Naming across the Bluetooth credential code is misleading. A GATT descriptor is held in a variable called `uuid`. The UUID accessors are named `getCharUuidOne` and `getCharUuidTwo`, although the first identifies the service. Adapter and presenter methods are named for things they don't do. Readers misjudge what the code handles. The names should say what each thing is, with no change in behaviour.

In the GATT callback handler, `enableNotifications` looks up the client configuration descriptor on the characteristic. It stores the result in a local named `uuid`, sets `ENABLE_NOTIFICATION_VALUE` on it, and writes it through the gatt. The `onDescriptorWrite` override also calls its descriptor parameter `uuid`. The object is a `BluetoothGattDescriptor`, not a UUID, so both should be renamed to `descriptor`. The body stays the same: it still posts a `GattEvent` of type `DESC_WRITE`, flagged by `status != 0`. These are local renames, so nothing outside the file depends on them.

The wider rename is where real care is needed. `GattUuids.getCharUuidOne()` is used as the service UUID in both the scan filter and `getService`. It should become `getServiceUuid()`. `getCharUuidTwo()` is the characteristic UUID, used for lookup and as the cache key, so it should become `getCharacteristicUuid()`. `getAdapter2` becomes `getAdapter`. I'll probably also check whether a plain `getAdapter` already exists, so the two don't collide. The tests call `MainPresenter.stopBluetooth()` to start a connection, which reads backwards. The name they should use instead is `onConnectClicked`. Every call site in the service, in `KeyExchange`, and in the tests has to move together with these renames. The cache key changes name but keeps the same string value, so lookups still match. The existing service tests should pass once their call sites are renamed: scan filter UUID, connect flow, and service discovery leading to a descriptor write.